The static field on GameManager that holds the PlayerData instance is named `settings`. It isn't settings, though. It carries per-round state such as distance, isCrashed, isBoosted and totalPlayTime, along with task and achievement tables and other persisted player data. Anyone reading `GameManager.settings.isCrashed` or `GameManager.settings.achievementKeys` is misled about what the object is for. Worse, there is also a separate settings panel. The field should be renamed to match its type, and every use across the game code and the tests should be updated to the new name. Behaviour must stay exactly as it is.

Today GameManager declares `public static PlayerData settings = new PlayerData()`, and the name is used everywhere. In init it loads from the context, and in unloadResources it saves. onPause calls resetRound on it. objectivePanel gets objectiveIds and taskSets from it. registerAchievements reads the three achievement arrays from it. The revive path sets isBoosted, isCrashed, totalPlayTime and isNewRecord. GameController's saveStats, AchievementScene and RoadManager read and write it too, as do tests like RoadManagerTest and AchievementSceneTest. The type is PlayerData, and nearly nothing it holds is a user preference. The real settings UI is `settingPanel`. The name `settings` is simply the wrong label.

The fix I want is a plain rename of the field to `playerData`, so the name matches its class and what it holds. I could keep `settings` as a deprecated alias pointing at the same instance. That would mean two names for one mutable static, and some code would keep the misleading one. It's better to rename in one go and let the compiler list every reference. I'm not splitting PlayerData into round state and persisted data here either. That's a larger redesign, and it would change how load, save and resetRound behave.

The rename has to reach every file that touches the field: GameManager, GameController, AchievementScene, RoadManager, both test classes, and probably other scene and HUD classes I still need to check. Comments matter too. RoadManager's class doc refers to `GameManager.settings.distance`, and that should read the new name. There's also a comment in saveStats that mentions `settings.isInvincible`, and it should be brought in line the same way. Reflection or string lookups of the field name would not be caught by the compiler, so I should grep for the bare word before finishing. Saved data is unaffected, because PlayerData's load and save don't depend on the static field's name.

Since this is a rename only, the existing tests are the guard. RoadManagerTest still needs to show that reaching the checkpoint clears isCrashed, sets isBoosted and zeroes totalPlayTime. AchievementSceneTest still needs to show that claiming the last achievement adds exactly its reward in coins. Both should pass unchanged apart from the renamed references. No new test is needed beyond a clean compile.